The message conversion code in ComponentMessageConvert is hard to read and carries leftovers. In the mini-program page branch, the entities are named as if they were image entities. The event converter keeps its return value in a variable named after only one event type, scan-and-subscribe, though every event case writes to it. Each event case also builds the entity through the base-typed variable and then casts it back down. Two local CreateTime element lookups are never read. I want this converter cleaned up to match the naming used elsewhere in the converters, with no change in behaviour, so future edits are less error-prone.

Right now the MINIPROGRAMPAGE case in the main conversion switch builds three RMiniProgramPageEntity objects. One goes to ml.befor, one to ml.miniProgramPage, and one becomes brm. Two of them are named beforeIe and brmIe, which is the naming of the image branch, probably copied from there. The middle one is already mpe. The same case also reads elt.getChild("CreateTime") into createTimeChild and never uses it. USER_ENTER_TEMPSESSION in eventEntityConvert does the same with createTimeSessionChild. Neither lookup sets anything on an entity, so removing them cannot change output.

In eventEntityConvert the local SendMessageWrap is called scanAndSubscribe. Every case assigns to it, from kfSwitchSession through templateSendJobFinish, and it is what the method returns. That name misleads anyone reading the KF or CLICK branches. The main switch already uses bsm for its SendMessageWrap, so I am renaming this one to bsm too. That makes the two methods read the same. It also matches what the other MessageConvert files in the project are doing. The beforeMpe/mpe naming matches the JSON-based MessageConvert as well.

The event cases each do be = new X(), then cast be back to X into a typed local. I am inverting that: create the typed local directly and assign it to be. The cast becomes unnecessary, and be still ends up pointing at the same object. That matters because ml.after(be) runs after the switch and should see the same instance that ml.befor and the handler got. The SUBSCRIBE branch has its own inner if/else that reassigns bsm and breaks early. Only the variable name changes there, so control flow stays identical.

I considered going further, for example collapsing the three MiniProgramPage copies into one object, or sharing a builder between the copies. I am not doing that. The listener may mutate the entity it receives in befor or miniProgramPage, and separate instances keep brm clean of such changes. Merging them would be a behaviour change disguised as a cleanup. This work is strictly renaming, removing the casts, and deleting the dead lookups.

Edge cases are few because no logic moves. The getChild calls that remain still throw NullPointerException on missing AppId, PagePath and so on, exactly as before. I am deliberately not touching that here. Removing the CreateTime lookups cannot change whether anything fails, since getChild returning null was never dereferenced anyway. I have to make sure no later code in either case refers to createTimeChild or createTimeSessionChild. I also have to catch every scanAndSubscribe occurrence, including the final return, so the rename compiles.

For tests, I would feed a MINIPROGRAMPAGE XML through the converter with a recording listener. It should check that befor, miniProgramPage and the returned brm each carry the same AppId, PagePath, ThumbMediaId, ThumbUrl, Title and user names, and that they are distinct instances. For events, a CLICK and a subscribe-with-ticket payload should confirm three things. The handler's return value comes back from eventEntityConvert. ml.after receives the same object passed to befor. The concrete type is unchanged.